The "my customs" list (SrdzMyCustomActivity) goes stale. When a demand is closed or deleted elsewhere in the app, for example from its detail screen, the list still shows it until the user pulls to refresh or leaves and reopens the screen. The list should reload on its own whenever a demand is closed or deleted anywhere in the app. Then users returning to the list see what is actually current, and they do not tap rows for demands that no longer exist.

Today SrdzMyCustomActivity loads its list in one of three ways: once at setup through onRefresh(viewBinding.refresh), on pull-to-refresh, or on load-more, all via SrdzMyViewModel. Nothing reacts to changes made on other screens. The app already has an EventBusBean.RefreshSrdzList event that is meant to signal that the demand list needs reloading, and I expect the close and delete paths post it. That still needs a check. This screen simply never listens for it, which is why the list stays stale.

I'll register the activity with EventBus during setup, just before the initial onRefresh. A main-thread subscriber for RefreshSrdzList calls the same onRefresh as a pull, so paging resets and the refresh indicator behaves normally. I'll unregister in onDestroy. Running on the main thread matters because onRefresh touches the views. I could reload in onResume instead, but that would refetch on every return even when nothing changed, and it would also fire when the search screen closes. The event bus already carries this exact meaning, so using it is the cleaner fit.

The collection screen has the same gap with RefreshSrdzOrderCollection and gets the same treatment. The order matters: register before the first load, and unregister after super.onDestroy. The subscriber method must be public, or EventBus rejects the class at registration. In the test, after the first load shows one row, the backend should answer with an empty list and a RefreshSrdzList should be posted. The test then waits for the adapter to drop to zero rows, restores the backend response, and carries on with the search flow.